The member season-code conversion in convData fails when a row's FMI6050 value is missing. The comparison against zero throws on a null, so the error is only printed and that row's UPDATE is skipped. The method also opens its own connection for each row and never releases it. Rows with an empty FMI6050 should still convert, treated as "no value" (codes "0000"), and connections should not pile up over a long conversion run.

Right now convData splits FMI7010 into FMI8010/FMI8011. It fills FMI8020/FMI8021 from the same substrings only when FMI6050 > 0, and otherwise writes "0000". FMI6050 is probably a boxed numeric type, since it can be null. On a null, the comparison unboxes and throws a NullPointerException. The catch block at the end prints it, so the UPDATE never runs and the method still returns true. I want a null to behave like "not positive", so I'll put a null check before both comparisons and let them fall into the "0000" branches. Defaulting the field to zero earlier is the other option, but that would change the value the row ends up holding, and I only want the branch decision to change.

The other problem is that the TCConnection HTCcon is created per row and never closed. I'll close it after the main try/catch so it is released on both the success path and the error path. I'll give the close its own try/catch that only prints, so a failed close can't change the return value. I'll also update the Javadoc to say the connection is closed at the end. A test should feed a row with a null FMI6050 and a non-empty FMI7010, then check that FMI8020/FMI8021 become "0000" and that the row is actually updated.